The on-screen stick button renders through the wrong composable. ButtonContent calls `SessionUiKt.StickPad` in both of its branches, but the stick control should be drawn by the drag-stick overlay composable. Wire the button to render the drag overlay so the stick looks and behaves as intended.

Both branches of ButtonContent's invoke unpack the composer and call `SessionUiKt.StickPad`. They pass style, index, action, colors, width and height, then the composer and a flags value from `g1.r_2.K(3073)`. The comment says colors goes in the modifier slot and that the arguments follow StickPad's parameter order. The fix is to point both calls at `SessionUiKt.DragStickOverlay` with the same argument list. So I have to confirm that DragStickOverlay takes its parameters in that same order, with colors in the modifier position. Otherwise the arguments would silently shift. If the order holds, the comment still describes the right order but should name the new target.

Nearby call sites are being renamed in the same spirit, such as `tintedSurface`, `featureItem` and `ModifierRow`. I'm keeping the `3073` changed-flags value, though I'm not sure whether it is still correct for the new callee, so it needs a look. A test should render the button and check that the drag overlay appears, in both branches.